After a successful password change in EditPassWordActivity, the app can crash when no view has focus. The success toast appears, but the keyboard-hiding step throws. The new password should still be saved, the session updated and the screen closed, with no crash.

On success, the handler shows the "密码修改成功！" toast and gets the InputMethodManager. It then calls getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window has focus, for example if focus has already left the edit fields. In that case the chained call throws a NullPointerException. Because this comes before userStore.savePassword, AppConfig.UserSession.setStockCount and finish(), none of those run. The server has accepted the new password, but locally it is never stored.

I only want to skip the keyboard call when there is no focused view, since there is then no focused window token to pass. The rest of the success path should run as before. I'll guard that one call with a null check on getCurrentFocus(). I'm not moving the other statements. Similar unguarded keyboard-hiding calls probably exist elsewhere in this activity and deserve a look. A test should drive the success path with focus cleared and check that there is no crash, that the password is saved, and that the activity finishes.